The disaster warning screen crashes when the server's category list contains an entry that is not an object, or a category with no VALUE array of documents. Such data should not take the screen down. A category without documents should still get its own, empty tab, and entries that are not objects should be skipped.

Right now the loop over warnData calls optJSONObject(i) and then calls toString() on jsonObject.optJSONArray("VALUE") with no checks. If an entry is something like an empty string, optJSONObject returns null and the next call throws. If a category has no VALUE, optJSONArray returns null and toString throws. Either way the whole activity fails for one bad element. I could drop categories that lack VALUE entirely, but a named category like 风暴潮 is real content and should keep its tab, just with nothing in it. So I skip only the entries that are not objects. For missing VALUE I use String.valueOf instead, which turns null into the text "null" rather than throwing. I still need to check that DisasterWarnFragment parses "null" as no items and does not crash on it.

Because skipped entries add neither a fragment nor a title, fragments and titles stay in step. A Robolectric test should feed a list holding one category with no VALUE, a bare string, and one category with an empty VALUE. It should assert two tabs, named in that order. Separately, the DBOperate helpers leave cursors open after the read-flag update and the per-fid lookup in saveWarns. Those should be closed, with a test checking that every lookup cursor ends up closed.